In AssocTypeEOImpl, translate() throws a NullPointerException when nlsId or bundleName is null. A missing bundle or key already falls back to the default string. Null inputs should do the same, so that a row with no NLS metadata shows its default text and does not fail.

Right now translate() picks the client locale from NLSUtil.getClientLocale(), or Locale.getDefault() if there is none. It then calls ResourceBundle.getBundle(bundleName, locale) inside a try block. A missing bundle or key falls back to defaultStr. A null bundleName makes getBundle throw NullPointerException, and a null nlsId would do the same at the key lookup. The Javadoc even records that this escapes. I don't want to just widen the catch to NullPointerException, because that could hide real bugs inside the lookup. I'll put an explicit null check before the try and return defaultStr.

I'll update the Javadoc to match. AssocSummaryVORowImpl has its own copy of this translate logic, so it gets the same guard to keep the two consistent. Tests should cover a null nlsId, a null bundleName, and both null, each returning defaultStr, plus a valid lookup to show resolution still works.